The two-choice confirmation dialog calls SweetAlertDialog through single-letter methods (a, b, c, d) and imports a logger from com.logger.core. These names are opaque and don't match the named library APIs the rest of the app is moving to. The dialog should use the libraries' real, readable names so it keeps building and working alongside the other screens.

Today SweetTwoChoiceDialog's onCreateDialog builds a SweetAlertDialog through SweetAlertFactory, shows it, then sets its title "温馨提示", the message, the "取消" cancel text, confirmText and confirmListener. It does this through calls named a, b, c, d and b again. From the names alone I can't tell which call sets what, and it is unclear where these short names come from. I infer the mapping from the order and from the other screens, which chain the same calls in the same order. There the String a is the title, the String b is the content, c is the cancel text, d is the confirm text and the listener-taking b is the confirm click listener. So I use setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, and switch the Logger import to com.orhanobut.logger.Logger so Logger.e keeps resolving.

The order stays the same: show() first, then the setters. setCancelable(true) and setCanceledOnTouchOutside(false) are unchanged, so Back still cancels and an outside touch does not. The two b overloads are the one easy mistake, because one takes a String and the other a listener. A test should open the dialog and assert that the title, message, both button labels and the confirm listener are all wired. It should also check that a touch outside leaves the dialog open.